In the shop and expertise lists, a shop or expertise with no image can show another item's photo after scrolling. Recycled rows keep whatever picture they last displayed. Items without an image should show an empty photo slot, so nobody confuses one shop with another.

Today, in MyShopsAdapter's onBindViewHolder, Picasso loads getShopImage() into imgShopPhoto only when the string is non-empty. When it is empty the ImageView is left alone. A recycled holder therefore keeps the bitmap from the last row it was bound to. It may also still have an in-flight Picasso request, which could land after the rebind and paint the wrong shop. So an empty image needs two things. First I call Picasso's cancelRequest on the view, then I set its drawable to null. Calling setImageDrawable(null) alone would not stop a late load from overwriting the view. I'm not adding a placeholder image, because the wanted outcome is simply an empty slot.

The same pattern exists in SelectMultipleShopAdapter, SelectShopAdapter, MyExpertiseAdapter and ExpertiseGridAdapter, so each gets the same else branch. MyExpertiseAdapter also treats a null URL as empty. The explanatory comments need updating to match. For a test, I take a bound holder and put some other drawable on its photo view. Then I call onBindViewHolder again for a row with no image and assert that the drawable ends up null. The shop tests can cover this for both the My Shops list and the selection lists.